In PostingActivity, the local value read from the "postingActionType" intent extra is called postType2, even though it holds an MpBoardPostingActionType rather than a second post type. Next to the real postType, the name misleads readers. It should be renamed so its meaning is clear, with no change in behavior.

The activity reads several extras from its intent: postType as MpPostType, hasReply as a boolean, and then a value from "postingActionType". That last read uses the typed getSerializableExtra on SDK 33 and above and the deprecated form below that. The result is stored in postType2 and passed as the last argument to a call that also takes isAnonymous, postType and hasReply. The name suggests a variant of postType, but the value is really a posting action type. Someone could easily swap the two or assume they share a type.

I am renaming the local to actionType. That matches the extra key and the MpBoardPostingActionType class without being overly long. The value is still passed in the same argument position. It is a local, so no other file is affected, and both SDK branches stay as they are. No new test is needed. The existing build and any current tests that cover how the extras are passed should still pass.